The fees dialog in the older hybrid onboarding budget step has fallen behind the current user repository, view model and analytics APIs, so the older onboarding flow no longer builds and runs cleanly. The dialog should again read the user's saved store, start the tax, title and fees fetch, and track the "GOT IT" tap, with no change to what the user sees.

Today the dialog gets the store with UserRepository.getInstance(...).userLocation.getUserStore()?.storeId. That is a getter-style call, and the user location now seems to be reached through an extension, userLocation in com.jalvevan.data.repositories, that exposes userStore as a property. I'll import that extension and read userStore?.storeId. For the fetch, the dialog currently runs viewModel.launchIO { viewModel.fetchTaxTitleFees(storeId, price) } itself. I'd rather have the view model own the launch, so I'll call viewModel.loadFees(storeId, price). I need to check that this overload exists next to the no-argument loadFees() that ButtonClickListener calls. The order has to stay as it is: Loading is fired before the IO work starts, so an observer never sees Loaded or Error first. If either the estimate or the store is null, the dialog still fires Error, which the observer turns into a dismiss plus an error event.

The gotIt click currently passes the fragment's nullable context to AnalyticsUtils.trackEvent. I'll pass requireContext() instead, as HybridLaunchFragment now does. A click can only arrive while the dialog is attached, so this should not throw in practice. The page tests for the older onboarding run each page in a plain host activity. Those tests should probably cover this dialog too. They should check two things: with both an estimate and a store, the fees state goes to Loading and then to a result. Without a store, it goes to Error.